Tidy up `GluJaveScriptInterface`. It has single-use temporaries that only add noise: a local holding `RetrofitClient.api` before the notify-message call, and a `tmpObj` holding each JSON value before it goes into the param map. Drop them so the code reads directly, with behavior unchanged.

In the chat message listener, `RetrofitClient.api` is assigned to a local `api` and used once to call `notifyMessage` with the token and a `NotifyMessageParam` built from `patientId`, the message sender, `doctorId` and the message's userID. Later, while copying keys from the `JSONObject` into `paramMap`, each value is pulled into `tmpObj` and stored right away. Neither temporary is reused or checked, so inlining them changes nothing about what gets called or stored.

The subscribe success and failure logging and the `token` fallback from `SharePreferUtil` stay as they are. I keep the explicit iterator loop and don't switch to another iteration style, so the scope stays minimal. Evaluation order is the same, since the property is read just before the call either way. Behavior doesn't change, so I don't need a new test. A quick check that notify and the param-map building still behave the same is enough.